When an ERE node is processed, the modal dialog gets closed straight from the worker code. This happens both when the node is found disabled and when processing finishes. Swing components should only be touched on the event dispatch thread. The dialog should close reliably, on that thread, in both cases.

The background routine in EreNode finishes in one of two ways. If EreNode.getNodeState(myProxy) returns 1 (disabled), it returns early. Otherwise it runs to the end, where it calls indicator.progressFinished(). Both paths call myDialog.dispose() directly. The comment says the modal dialog must always close so the caller is released. This code probably runs off the event dispatch thread, so disposing a Swing window from here breaks Swing's threading rule. That can cause races or a dialog that does not close cleanly.

The fix is to hand both dispose calls to the project's existing EDT.runLater helper with myDialog::dispose, and to import com.ericsson.ere.swing.EDT. I still need to check whether indicator.progressFinished() is thread-safe; I am leaving it unchanged. The dispose now runs later rather than right away, so a test should check that the dialog disposes on the EDT, on both the disabled path and the normal path, and that the modal caller is released.